The coverage, pressure and scrubbing summary pages no longer build against the current code around them. The shared header composable, the mouth-map view, the view model, the summary-type enum, the DLS icon component and the theme typography now use different names, and these pages still call the old ones. Sibling screens such as the duration page and the main summary composable are being brought up to date at the same time. I want these three pages to compile again and to look and behave exactly as before: same header, same mouth map, same tick or centre text, same pressure quad icons.

The file builds three summary pages. Coverage and scrubbing draw a shared header and then the mouth map. Pressure draws the same header and then either the mouth map or quad pacer icons with white text on top. The header is called as drawCommonSummaryDetails. The mouth map is an inflated SummaryPelveRixView, fed with coverageSubSegments, pressureSubSegments and scrubbingSubSegments read as properties off the view model. Its summaryType is assigned from SummaryType.valueOf(summaryTypes.name). Icons use DlsIcon with drawableId and tint. Text styles come from ThemeAccessors.typography.bodyStyle and captionStyle.

None of those names match the surrounding code any more. The header composable is now DrawCommonSummaryDetails(context, summaryTypes), and the duration page calls it that way. Elsewhere DlsIcon is called with id and color. The typography exposes Material-style names like bodyMedium, labelMedium and titleLarge. The calls here are stale, so the fix is to rename each one to the current API and leave the logic alone.

I could add compatibility aliases instead, such as a lowercase wrapper or extension properties for the old typography names. That would hide the mismatch and leave two spellings of everything. The other screens are moving to the new names directly, so I do the same here. For the view model I call getCoverageSubSegments(), getPressureSubSegments() and getScrubbingSubSegments(). For the view I call setSummaryType(...) rather than the property assignment. Those accessors are probably plain getter and setter methods now, not Kotlin properties, and I still need to confirm their exact signatures. The enum's centre-text resource is read as centerTextResId instead of stringResId. I need to check that this field exists on SummaryTypes and points at the same strings.

The visible behaviour has to stay the same. Both DlsIcon calls keep Color.Unspecified, now passed as color, so the tick drawable and the pressure quad drawables keep their own colours. The white overlay text on the quad icons still depends on that. The mapping by name between SummaryTypes and SummaryType is unchanged. It still throws IllegalArgumentException if a SummaryTypes constant has no SummaryType constant of the same name. I leave the comment that warns about this. The body text keeps its automatic hyphenation through copy(hyphens = Hyphens.Auto) on bodyMedium. bodyMedium and captionMedium should correspond to the old bodyStyle and captionStyle, but that is worth a visual check because a size difference would show up.

Nothing about layout, modifiers, test tags or the when-branches changes. The tick, the sizes from dimensionResource and testTagsAsResourceId all stay as they are. Callers of the three page composables keep the same signatures. Other files are being updated alongside this one: the duration page, the main summary composable with DlsButton, DrawScrollableView and DrawCarouselWithPageIndicators, and the shared header's own typography. This file only has to agree with them.

For tests, the first bar is that the module compiles. Beyond that, a UI test per page should pin down a few things. The header title renders. The mouth map appears with the right summary type for coverage, pressure and scrubbing. The tick icon or the centre text shows in the correct branch, with the centre text resolved from centerTextResId. On the pressure page, each branch should render, whether sub-segments are on or off. A unit check that every SummaryTypes value used here resolves through SummaryType.valueOf would also catch a missing constant early.